The app's URL handlers are written against the webview library's old handler and request types. The library now names these differently, and the handlers have to be moved to it. The settings link check also needs to compare only the URL's path, not the full raw URL, so settings links are still recognised.

SettingsLinkHandler implements the library's UrlHandler from the handler package and takes a UrlRequest. It pulls the raw URL with getRawUrl and passes that string, along with the WebView, to handleSettingsLink. The library now puts UrlHandler in a callback package, and the handle method takes a UrlRouter from a urlhandler package. So every handler needs the new imports and the new parameter type. NidLoginHandler, AppendParamsHandler, SocialLinkHandler and ExternalPopupHandler move the same way, and they keep using getUrl.

For settings, I switch to getPath and update the comment. Whatever handleSettingsLink checks against in UrlConfig probably has to match a bare path now, not a full URL, so that still needs a look. Edge cases are a URL with a query string or fragment, and an empty path. A test should check that a settings URL opens SettingActivity and returns true, that the same path with a query still matches, and that other URLs return false.